RedemptionResult is hard to read because many of its names carry a numeric suffix instead of a meaning: FORMAT_AS_DATE2 and FORMAT_AS_DATE3, getSavedAmount2, and local variables such as amount2, discounted_amount2 and discountAmount2. A reader has to open each definition to learn which date pattern a formatter uses, or how a getter differs from its sibling. The names should say what they hold or return. Callers in the shopping-record list, the redemption detail share message and the profile tests should use the new names. Behaviour must stay exactly the same.

This is a pure naming cleanup in RedemptionResult. The class has three ThreadLocal<SimpleDateFormat> constants. FORMAT_AS_DATE is left alone. FORMAT_AS_DATE2 builds "dd.MM.yyyy" and FORMAT_AS_DATE3 builds "dd.MM.yy", both with Locale.US, and the suffixes say nothing about that. I'll rename them to FORMAT_AS_DOTTED_DATE and FORMAT_AS_SHORT_DOTTED_DATE. Those names describe the dotted separator and the two-digit year without spelling out the full pattern. The initialValue bodies stay untouched.

getSavedAmount2 has a Javadoc saying it matches getSavedAmount except that the suffix is always the literal " AZN" rather than the localized string. That difference is exactly what the name should carry, so it becomes getSavedAmountInAzn. I'll keep the existing doc comment because it still explains the contrast with getSavedAmount.

The local variables inside the methods are named after their source with a "2" tacked on. In getPrice and getFinalPrice the local is the amount with a leading "0" added when the string starts with ".", so fullAmount and fullDiscountedAmount fit. In getSavedAmountInAzn and the other saved-amount method, the local is the BigDecimal subtraction of discounted_amount from amount, turned back into a string. Calling it amount2 or discountAmount2 is misleading, because it is neither an amount nor a discount amount. It is the difference, so I'll call it difference in both places.

I considered going further. The leading-dot normalization is repeated in six places, and the two saved-amount methods share their split-and-trim logic. Pulling those into helpers would be reasonable, but it changes structure, and I want this step to be reviewable as rename-only with no behaviour risk. The split on "\\.", the "0.00" to "0" collapse, the catch that falls back to the raw difference, and the " AZN" suffix all stay as they are. That includes the try/catch around a split that probably cannot throw. Consolidation can come later.

The public renames have to propagate. ShoppingRecordFragment sorts result.result by parsing redemption_date with FORMAT_AS_DATE2. Its convertDate formats with FORMAT_AS_DATE3, and both the comment and the Javadoc mention those names, so the code and the text need updating. RedemptionDetailFragment builds the Azerbaijani share message with getSavedAmount2(). ProfileTest's day() helper formats with FORMAT_AS_DATE3. I still need to search the whole project, including resources, other tests and any reflection or string references, for leftover uses of the old names. Leaving no deprecated aliases is fine if nothing else refers to them. Any miss will probably surface as a compile error anyway.

For testing, nothing new in behaviour needs covering. The existing ProfileTest should still pass through the renamed formatter, and that confirms FORMAT_AS_SHORT_DOTTED_DATE still yields two-digit-year dotted dates. A small unit check on getSavedAmountInAzn would be worthwhile to pin current output. Cases worth covering are a leading-dot input such as ".50", an input with no fractional part, and equal amounts. Equal amounts matter because with two-decimal inputs the difference is "0.00", which shows as "0", followed by the literal " AZN". Those same cases on getPrice and getFinalPrice would guard the "0" prefix logic.